Some helper methods in AttributeHelper have misleading names. getType actually returns the attribute type's number (column 4 of table 2310). getInfo returns the text used as a tab or journal title (column 10). Callers read as if they fetch something else, which makes the edit panels and dialogs hard to follow. The methods should be named after what they return, with every caller updated and behaviour unchanged. A few cryptic local variable names should also become descriptive.

In AttributeHelper, getType looks up a row by id in table 2310 and returns field 4. In AttributeEditPanel that value goes straight into structureKeyField, tableKeyField and referenceKeyField, next to the name fields filled by getName. StructureReferenceDialog already stores the same value in a local called number. So it is a number, not a type, and I'm renaming the method getNumber. getInfo returns field 10 and is used only as a tab or journal title in JournalTabsPanel and FilterPanel, so getTabTitle fits. The "Error" fallback for a missing row stays as it is. While I'm in AttributeHelper, I'll rename the date-offset locals x and n to einheit and anzahl to match the surrounding German naming. Their logic doesn't change.

I'm renaming rather than adding new methods and deprecating the old ones. These are static helpers used inside the application, and keeping both names would leave the confusion in place. The catch is that every call site has to move together. That means the three branches in AttributeEditPanel's load path, the reference-selection handler, StructureReferenceDialog, JournalTabsPanel and FilterPanel. I still need to search the project for any other users before finishing, because a missed caller will simply not compile. No behaviour changes, so the main check is a clean build. A small test could pin down that getNumber returns field 4, that getTabTitle returns field 10, and that both return "Error" for an unknown id.